The MainActivity flags that tell the TV and radio lists to reset on the next load have misleading names. The TV one is named as if it tracked a set-top-box connection, and the radio one as if it tracked playback. Rename them after what they really signal so that readers stop misreading the reset logic.

In TvFragment, when the pending request already has children, I check `getStbConnected()`. If it is true, I clear the search input, selected category and selected channel, reload the full list, and set the flag back to false. The only place that sets it true is the tab click handler in MainActivity, right before it switches on the service type. Nothing there involves a set-top-box connection. The radio flag, `radioPlaying`, works the same way: RadioFragment reads it to reset its lists, and `stationsListener` clears it. So both names describe something the flags don't do.

This is a pure rename, with no change in behaviour. In MainActivity I rename the fields, the getters (`isTvListResetPending`, `isRadioListResetPending`) and the setters. In each fragment I update the call sites. I also fix the `stationsListener` comment that still mentions "radio playing". The one thing a test should pin down is that a tab tap still resets the TV and radio lists exactly once.